AffiliatePromoterModel's toString still goes through the old support.DataClassParts helper, whose arguments don't follow the order of the text it produces. It should use the project's common string-building helper instead, so the model's output stays the same but is easier to check.

Today toString calls DataClassParts.toStringStart with id first and then the "AffiliatePromoterModel(id=" prefix, followed by the ", channelId=" label, channelId and the ", fullName=" label. It hands that result, plus fullName, ", avatarUrl=", avatarUrl and ")", to c_2.r. The argument order doesn't match the text it builds, which makes the output hard to check by eye. It also ties the model to the support package. I plan to swap in ToStringBuilder.concat from app.runnables, with the arguments in output order: prefix, id, ", channelId=", channelId, ", fullName=". I'll keep the c_2.r wrapper and the tail arguments as they are, so only the first segment changes. The import changes the same way.

The one thing that must hold is that concat joins its parts in exactly the order given. Otherwise the rendered string would shift. A test should build a model with distinct values and assert the exact result "AffiliatePromoterModel(id=…, channelId=…, fullName=…, avatarUrl=…)". If no other code still imports DataClassParts, it may be removable, but that needs a project-wide look first.